On the cashback deal claim screen, scrolling down the deal list does not move to later pages, because request 25 pages by a page number that this screen never sends. Each scroll should fetch the next page. Also, after one claim, a second claim's receipt uploads should be counted from zero, so the screen can tell when that claim's uploads are done.

Right now the fragment sends only ST and EN for request 25. Scrolling advances startNumber by MYDEALS_LIMIT, but EN stays at its first value. Request 25 pages by "page" alone, so the fragment's request probably gets the first page back every time. I can work out the page from startNumber as startNumber / MYDEALS_LIMIT + 1. startNumber starts at 0 and only moves in steps of MYDEALS_LIMIT, so the division is exact: page 1, then 2, then 3. I keep ST and EN in the bundle and add page next to them. I also fix the field comment so nobody tries to page by fixing EN. The scheduled job sends page 1 too, so both callers agree on what the first page means.

Separately, imageUploadCount probably tracks how many receipt uploads have finished. It is not reset when a new claim id arrives in response.SUCCESS, so a second claim would start from the earlier total. I reset it right after cashbackId is set and before the uploads begin. A test should check the page sequence 1, 2, 3 while scrolling, and that a second claim's upload count starts at zero.